The field types in GestureTracker don't match how the fields are used. The long-press flag is an int, the gesture state holds a popup layout, the start handle is a boolean, and both drag handles are built as frame trackers. The fields should carry the right kinds of values so gesture handling code reads and behaves sensibly.

Right now GestureTracker declares longPressed as an int and state as a PopupLayout. It declares startHandle as a boolean and both tracker and endHandle as final FrameTracker2. The constructor builds two FrameTracker2 objects from ip, this and an index of 0 or 1, and stores them in tracker and endHandle. So the two per-handle objects sit under mismatched names, and the popup layout sits in a field called state. I'll correct the types. longPressed becomes a boolean and state becomes an int. The popup goes into a mutable tracker field of type PopupLayout, since nothing assigns it in the constructor. startHandle and endHandle become final KeyActionTask, built with indices 0 and 1.

The changed field types mean every reader and writer of these fields probably needs a look, so the project compiles and no code still treats state as a layout or longPressed as a number. I also have to confirm that KeyActionTask has a constructor taking ip, the tracker and an int. A test should check that a new tracker has distinct start and end handles, that tracker starts null, and that longPressed starts false.